The alarm-info form bean holds the record id and vehicle id as strings, even though they are numeric keys. This is out of step with how these values are probably stored and queried. The id and vehicle id should be typed as integers so mapping and comparisons behave consistently, matching the other report beans in the package.

Right now vhcAlarmInfoForm declares id and vhcid as String, and getId, setId, getVhcid and setVhcid all take or return String. The other form beans in this package are being moved to typed numeric fields. VhcOutLineForm, TkbbForm and tempTraForm now use Integer for id and vhcid. Leaving this one as strings would make the alarm report the odd one out. Any mapper or query that binds these fields would also keep treating numeric keys as text. I'm choosing the boxed Integer over primitive int so that a null column or a missing value stays null and doesn't silently become zero.

The remaining fields (vhcCode, groupName, cstate, driverName, number and the rest) stay String. Callers that currently pass strings into setId or setVhcid will break at compile time. The SQL mappings, DAO or query code, and any views that fill or read this bean still need a look. A test should populate the bean from a result row with integer ids and check that the getters return the same Integer values. It should also check that null survives the round trip.